In the track list, the download indicator sometimes appears faded on tracks that are neither downloaded nor queued, because recycled rows keep the dimmed look from a "flagged for download" track. Each row's indicator should reflect its own state. Binding rows also leaks Realm instances.

In the adapter's bind code, each row opens `Realm.getDefaultInstance()` inline to look up the track via `RealmDriver.getTrack` and never closes it. Every bind therefore leaves an open Realm reference behind, which is a leak that grows as the user scrolls. I'll keep the instance in a local, do the lookup, and close it right after the `isDownloaded()` call. The result only feeds that call and is not read after the close, though I still need to check that nothing later in the method touches `track`.

The visual bug comes from view recycling. The flagged-for-download branch sets `setImageAlpha(128)`, but the final else branch only sets the image level and leaves alpha alone. A recycled holder then keeps the half-transparent alpha. The fix is to brace that else and reset alpha to 255 there. I'll leave the first branch's alpha handling as it is until I've checked it. A test should bind a holder as flagged and then rebind it as a plain track, expecting level 1 and alpha 255.